The config model classes use a field-naming annotation from a `json` package and string helpers whose names, like `u4e28L.lii1_2.iL1`, are unclear. The models should use Gson's standard field-name annotation and the project's common string-decoding helper, so they parse consistently and are easier to maintain.

Right now `AppConfigV2` marks `url` and `switch` with `JsonField` and builds its `toString` by calling `u4e28L.lii1_2.iL1` on two byte arrays. Sibling models are moving in the same direction. `AppConfig` and `ApiRes` are switching to `SerializedName`, and `TrackEventParam` is replacing `StringDecoder.decode` with `StringHelper.decode`. Leaving this class on the old annotation would probably make Gson fall back to the Kotlin property names. That happens to match here, but it stays fragile and inconsistent. So I am swapping in `@SerializedName` with the same key strings and routing the `toString` pieces through `StringHelper.decode`.

The byte arrays passed in stay exactly as they are. The default values stay unchanged too: an empty `url` and a default `AppConfig.Switch()`. I will not add any extra parsing logic. A test should deserialize a JSON object with `url` and `switch` keys into `AppConfigV2` and check that both fields are filled. It should also check that a missing `switch` still yields a usable default, which may depend on how Gson builds the object, so that case needs a look.